The FeatureSetResult builder holds fields for the feature name, the desired and current feature values, and a result code, but gives callers no way to read or change any of them. Code that needs to build or inspect a feature-set result field by field cannot do it through the builder. The builder should expose the usual protobuf-style accessors for these four fields: get, set and clear, with the bytes and raw-number variants callers expect. It should act like the sibling builders being filled out alongside it, so callers can use the same patterns throughout.

Right now the builder for FeatureSetResult has its fields in place: featureName_, desiredFeatureValue_, currentFeatureValue_ and code_. It ends with helper plumbing such as sneakyThrow, but it has no public accessors for any of these fields. A caller can merge into it and build from it, but cannot set a feature name or result code directly. The other builders in this group, such as FeatureKvTupleBuilder, FeatureKvTupleBuilder2 and IkeyResponseBuilder, are getting the same kind of accessors. I want this one to follow their shape so the API matches across them.

For featureName_ I follow the standard lazy String/ByteString pattern. The field is an Object. getFeatureName converts a ByteString to a String once and stores the result back. getFeatureNameBytes does the reverse. setFeatureName rejects null. setFeatureNameBytes also rejects bytes that fail Internal.isValidUtf8 and throws IllegalArgumentException with the message "Byte string is not UTF-8.". clearFeatureName resets the field to the empty string, not null, so the getters never see null. Every mutator calls onChanged and returns this for chaining.

The two message fields, desired and current FeatureValue, are held as plain messages, not through a SingleFieldBuilder. So has* is a null check and get* falls back to FeatureValue.getDefaultInstance(). set* rejects null and clear* nulls the field. I considered wiring up real nested builders for getDesiredFeatureValueBuilder and getCurrentFeatureValueBuilder. That would mean adding field-builder state and changing how build and merge read these fields. I also can't confirm the rest of the builder would tolerate that. Instead these two methods throw UnsupportedOperationException with a message pointing callers at the setter with a built FeatureValue. FeatureKvTupleBuilder2 does the same, so behaviour stays consistent.

For code_ I keep the raw int as the source of truth. getCodeValue and setCodeValue work on the number directly, so values unknown to this version are kept. getCode maps through FeatureSetResultCode.valueOf and returns UNRECOGNIZED when the lookup gives null. setCode rejects null and stores getNumber(). clearCode resets the field to 0. I need new imports for FeatureSetResultCode, ByteString and Internal. The FeatureValueBuilder return type must also resolve from this package. It is referenced unqualified here and FeatureKvTupleBuilder2 imports it from com.fenvevia.dlc.cloud, so the imports still need a look.

The edge cases are these. A name that arrives as bytes from parsing must decode on the first getFeatureName call. Invalid UTF-8 passed to setFeatureNameBytes must be rejected before the field is touched. Calling a clear method and then a getter must return the empty string or the default instance, never null. An out-of-range code number set through setCodeValue should round-trip through getCodeValue and make getCode report UNRECOGNIZED. One caveat: the getters store their converted values back into the field without calling onChanged. That is the normal pattern and should be harmless.

Tests should cover these behaviours. Setting each field and building should give a FeatureSetResult with those values. Each string accessor should round-trip between String and ByteString. setFeatureNameBytes should throw IllegalArgumentException on bad bytes, and every setter should throw NullPointerException on null. The has methods should flip after set and clear. The two nested-builder getters should throw UnsupportedOperationException. Finally, an unknown numeric code should come back as UNRECOGNIZED while its raw value is preserved.